The group discussion photo screen has fallen behind the shared class components it uses. The in-class floating button, the media upload request, the panel that shows other members' pictures and the dot-pen board config have all been reworked, so this screen no longer matches them. It should compile and behave as before. The floating button must hide while the camera, picker or board is open and come back afterwards. Uploads must still send both the picked media and the server's media. Other members' pictures must still show who sent them. The pen board must keep the same per-user session key.

Right now, when the select-media view opens or closes an external page, `startMediaActivity` writes `FloatHelper.externalClassPageVisible` directly. In the reworked `FloatHelper` that field is private. Changing it must also refresh the float view: `setExternalClassPageVisible` stores the flag and posts `refreshCurrent()` to the main handler. Writing a field on its own would leave the button showing until the next resume. So I call the setter with the same `start` value instead of looking for some other way to reach the flag.

The other edits follow renamed APIs, and the meaning behind each name stays the same. In the upload request, `localMediaList` becomes `mediaList` and `previousRemoteItems` becomes `serverMediaList`. I still pass `result.toList()` and `groupList.toList()`, so each list is a snapshot. `showOtherImage`'s `isGroup` flag is now `showSenderName`, which names what it actually does. Both calls keep passing true, in the populated branch and in the empty-result branch. That empty branch still clears the user's own panel only when no local edits are pending.

`DotPenBoardConfig` now takes `sessionKey` in place of `shareKey`. I keep the key format of group id, topic id and user id unchanged. `sendDrawSocket = true` goes away because the config no longer takes it. I still need to check that the board sends draw events over the socket for group discussion by default. Otherwise strokes would quietly stop reaching the teacher.

A test should check four things. The floating button hides while the media activity is open and returns when it closes. The upload request carries both the picked list and the server list. Other members' pictures render with sender names, including after an empty result clears them. The board session key keeps the same string as before.